Every Robolectric screen test in the bill and order modules manages its own screen helper by hand. It builds a `BillScreens` (or similar) field and repeats an `@After` method that closes it. The view helpers such as `click` and `enter` are also copied into each module's support class. That repetition is easy to get wrong: a test that forgets the teardown leaks open activities into the next test. Tests should get screen cleanup automatically from the helper itself. Tapping and typing into views should come from one shared place, so every module drives views the same way.

Right now `BillDetailTest` holds a private final `BillScreens` and closes it in an `@After` `tearDown`. It opens screens with `screens.open(...)` and follows launched activities with `screens.follow(detail, X.class)`. The click helper is imported statically from `BillScreens.click`. `BillCreateTest` and `BillListTest` have the same boilerplate. The order tests pull `click` and `enter` from `OrderTestSupport`, and at least one order test also has an `@Before`. Each module has its own copy of the view-driving code, and each test class repeats the lifecycle wiring.

The fix I want is for `BillScreens` to act as a JUnit rule. The test then declares `@Rule public final BillScreens screens = new BillScreens();` and the rule owns closing the activities it started. Cleanup becomes part of the object instead of something every test class has to remember. The field has to be public for JUnit to accept it as a rule, which is why it stops being private. I'm choosing a rule over a shared abstract base class with an `@After`. A rule composes with the existing `@RunWith(RobolectricTestRunner.class)` and doesn't force an inheritance chain on tests that already extend nothing. It also lets the order module's helper follow the same pattern.

While doing that I'm renaming the entry points. `open` becomes `start` and `follow` becomes `next`. A rule-backed helper probably shares a base with the order-side helper, so the names should be neutral and the same across modules. Every call site in `BillDetailTest` needs updating: the private `detail(billCode)` helper, the pay-list test, the void test that starts `BillListActivity`, and the adjust flow. The generic `click` moves to a shared `testsupport.ViewDriver`, so the static import switches there. `bill`, `laidOut`, `row` and `text` are still imported from `BillScreens` for now. They are bill-specific or haven't been moved yet, and I'm leaving them where they are.

The same edits apply to `BillCreateTest`, `BillListTest`, `BillPayTest` and the order tests. In the order tests `enter` also comes from `ViewDriver`, while `dialogClick`, `pickDate`, `popup` and `row` stay in `OrderTestSupport`. `BillScreens` itself and the order support class have to gain the rule behaviour and the new method names. `ViewDriver` has to exist with `click` and `enter` matching the old signatures. Otherwise calls like `click(laidOut(...), "深圳市腾达物流有限公司")` won't compile. Once nothing references them, the old `click`/`open`/`follow` definitions should be deleted rather than left as aliases.

On edge cases, ordering matters. The rule's teardown runs after the test body even when an assertion fails, which is what the old `@After` gave us, so failure cleanup is no worse. I should check whether any class mixes the rule with its own `@Before` setup that depends on state the rule creates. Rule `before` runs ahead of `@Before` methods, so that should be fine, but it's worth a look in the order tests. While touching `BillListTest`, I can fold the filter check into one await: the count must be above 0 and below 15. The old code awaited "below 15" and then asserted "above 0", so the await could settle on an empty list and fail on the assert. The combined condition avoids that.

No new test targets this refactor directly. The existing tests are the check: they must still pass in sequence without one test's activities bleeding into the next. A useful signal is running the whole bill and order suites in one JVM and confirming nothing depends on leftover started-activity state, such as `shadowOf(list).getNextStartedActivity()` picking up a stale intent.